The base activity for the Shopify screens still reaches the shared cart through the older cart singleton. The rest of the app is moving to the consolidated data-manager singleton from the base library. This screen should use that same shared instance, so cart state stays consistent everywhere and the activity keeps compiling against the reorganised library.

Right now ShopifyBaseActivity imports plobalapps.android.baselib.data.CartManager. It declares a protected cartManager field of that type and fills it in onCreate with CartManager.getInstance(this), right after AppConfig. The cart page, the categories fragment and ProductActivity are all switching their separate cart and data store singletons to DataManager.getInstance(context) from the helpers package. This base class should follow suit so every screen shares one instance. Subclasses such as ProductActivity inherit the field.

The least disruptive fix is to swap the import and the declared type and keep the field name cartManager and its protected visibility. That way subclasses that read cartManager keep compiling, as long as DataManager offers the methods they call, which I still need to check. The ordering comment in onCreate still holds. Both singletons must be set before setupToolbar runs in onStart. The AppConfig import in the util package stays as it is. A test should confirm that cartManager is non-null after onCreate and is the same object that DataManager.getInstance returns elsewhere.